The gallery adapter that binds text, icon and button items no longer builds against the current core library. CoreRootPositionProvider is now published under com.brivenia.core.utils rather than its old com.ai.core.utils package. The CoreStyleInjector helpers are now called as ordinary functions that take the target view as their first argument, not as extension calls on the view. The adapter needs to compile against these APIs again. Each item must still look and behave exactly as before in both preview and editor mode, because this is a migration and not a redesign.

Right now the HomeTextGalleryTwoAdapter holder binds an item by finding its child views and calling the style helpers on them as receivers. It calls injectCommonStyle on the content container, heading, summary, description and primary button. It calls injectTextStyles on the same four text views, injectIconStyle and injectViewAlignment on the icon, and injectButtonMargins on the button container. It also imports CoreRootPositionProvider from com.ai.core.utils. Both of these now break. The provider class lives in com.brivenia.core.utils, and the injector helpers are plain functions whose first parameter is the view. Receiver-style calls no longer resolve against them.

The sibling adapters touched in the same effort show the pattern. HomeTextGalleryAdapter makes the same import move and the same receiver-to-argument rewrites. HomeCardListGalleryAdapter drops named arguments on calls such as generateTextGalleryVHView, openSocialLinkEditor and AdaptiveSpacingItemDecoration. TestimonialThreePreviewAdapter reads items, ratio, isSwiper and itemAlignment as properties instead of through getters. Taken together, this probably means the core pieces are now exposed in a form where Kotlin extension syntax and named parameters aren't available, so positional calls are the consistent choice. I could try to keep the old call sites by adding local extension shims that forward to the new functions. That would hide the API shape, though, and it would have to be repeated in every adapter. Calling the helpers directly is simpler and matches what the other files do.

The rewrite is mechanical, but the argument order matters. The view moves into the first slot, and the existing argument or arguments follow unchanged. For injectButtonMargins, that means buttonContainer first, then the margins from provideButtonMargins(context()), then itemAlignment. Every style expression stays null-safe through item?. chains, so a null item still passes null styles, and the helpers have to keep accepting null as they do today. The line that sets buttonContainer.isVisible only when primaryButton.properties.show is exactly true stays as it is. The editor-mode click handling that reads bindingAdapterPosition at click time also stays as it is. Nothing about the binding order changes either: common styles are still applied before text styles, and icon alignment comes last.

The static imports from CoreStyleInjector stay in com.ai.core.utils.styleinjector, so only the provider import changes package. I still need to check that injectTextStyles and injectViewAlignment are imported in a form that resolves as plain functions. I also need to look at the other adapters in this package that are not yet migrated, since any remaining receiver-style calls or old provider imports will fail the same way.

A test should confirm that the module compiles. For one bound holder with a fully populated item, it should check that the container, text views, icon and button container get the same padding, text appearance, alignment and margins as before. It should also pin down the null-item case, where binding must not crash and the button container must be hidden.